When a user finishes creating a PIN and confirms it, the PIN screen can drop out of its success state. Saving the new PIN updates the stored pin info, and the screen then starts over. A PIN that has just been accepted should stay accepted so the success is reported.

In PinViewModel, a combined flow of userPinInfoFlow, pinModeFlow and biometricInfoFlow recomputes pinStateFlow through initialPinState every time any of the three emits. That is fine while the user is still working through the screen. The trouble is that a successful create-and-confirm stores the new PIN, which makes userPinInfoFlow emit. The collector then overwrites PinState.Success with a fresh initial state, probably the "enter your PIN" state, and whoever waits for success may never see it.

The fix is to skip the recompute when pinStateFlow already holds PinState.Success. I am not trying to filter the pin info flow itself, because other pin info changes still need to reset the state before success, such as the first emission. Success works as a terminal state for this view model instance, and the next screen builds a new one.

The test should create a PIN through the keypad and check that onSuccess fires once. It should also check that a mismatched confirmation starts over, and that a second screen then refuses a wrong PIN and accepts the right one. The PIN store's coordinator probably needs a look too, so that the store works under Robolectric.